The login code's custom tabs connection is built on unclear, oddly named types (garteto.y.g, d, h) with opaque calls like a.j() and c(null), not on the AndroidX browser custom tabs API. It should use that standard library directly, so the warm-up and session setup can be read, maintained and matched to the library's documented behaviour, without changing how connections, clients and sessions behave.

Today CustomTabsConnection extends garteto.y.g. On connect it calls newClient.a.j() inside a try that swallows RemoteException, so the client is still stored. Then, under sessionLock, it creates a session with client?.c(null) only if none exists. I read a.j() as a warm-up and c(null) as new-session creation, so the clear mapping is CustomTabsServiceConnection, CustomTabsClient.warmup(0L), newSession(null), with CustomTabsClient and CustomTabsSession as the field types. I keep the RemoteException catch and the create-once rule as they are. warmup probably handles remote failures itself, but leaving the catch in costs nothing.

The companion fields are @JvmField, so Java callers that read client or session see the new types. Those call sites still need a look. So does any override of onServiceDisconnected that the library base class requires. Tests should check three things: warmup is called with 0 on connect; a second connection keeps the existing session; and the client is still stored when the service call fails.